The shoe detail screen misbehaves in several ways. Tapping favourite runs the network request on the main thread, which can freeze the UI or be rejected by Android. A failed favourite reply with no "|" in it falls into an exception. Tapping share before the store list has loaded, or on an item with no stores, can crash. A failed load can crash when the view is filled, and a store name shorter than two characters crashes the list. The screen should keep working in all of these cases and show only what it actually has.

Right now the favourite button starts a new Thread, but that thread does nothing except post a Runnable to `handler`. So the whole request runs on the main looper: building the parameter map, `HttpUtil.GetParserBundle`, and the blocking `HttpUtil.httpContent` call to collect.jsp. The background thread gives no benefit. I will move the request itself onto the background thread and post only the response handling back through `handler`. The response handling is the toast, which has to run on the UI thread. For the inner Runnable to capture `resp`, the variable has to be effectively final, and I will declare it `final`. The try/catch then wraps the network call on the worker thread, which is where exceptions can actually occur.

The failure branch of that handler has a subtle bug. There is a stray `;` right after `if (resp.split("\\|").length > 1)`, so the if has an empty body. The toast then runs every time and reads `resp.split("\\|")[1]` even when the reply contains no "|", which throws. I will make the toast the real body of the if. A reply that is neither "true" nor pipe-separated then shows nothing, not an exception. I will also update the comment so it says the text after the first "|" is shown only if there is one.

The share button's onClick reads `stores` to build the text it shares. Until loading finishes, or for an item whose data has no stores, `stores` is probably still null, and the click would blow up. The simplest honest behaviour is to return early when `stores == null`, so nothing is shared. I considered disabling the button until the load completes. But that spreads state handling across the load path, and an early return covers both the not-yet-loaded case and the no-stores case in one place.

`updateView` posts a Runnable that starts with `minPrice.equals(maxPrice)`. If the load failed before the prices were read, `minPrice` is null and the main thread crashes. I will return early when `minPrice` is null and leave every widget untouched. I will also extend the Javadoc to say that nothing is filled in that case. Checking each field separately would be noisier. The prices are read first, so a null `minPrice` is probably a fair signal that nothing usable was loaded. That ordering is worth a quick look in `setValue`.

In the store adapter, both branches call `getString("name").substring(0, 2)`, which throws for names shorter than two characters. I will read the name once into a local and take `substring(0, Math.min(2, name.length()))`. That keeps the two-character display for normal names and shows short names whole. Both the off-shelf branch (is_shelf "0") and the normal branch need the same fix, and pulling out the local also removes the duplicated JSON lookup.

For tests, the favourite flow should check that no network connection is made from the main looper. A ProxySelector that records the hosts it is asked about while on the main looper works for this. It should be installed around the click, restored in a finally block, and the recorded list asserted empty after the "收藏成功" toast arrives. The existing second click, which expects "您已经收藏过这件商品了", should still pass. The share fix should be pinned by opening the detail screen for an item that probably has no stores, waiting for the loading dialog to close, clicking share, and asserting that no activity is started. The existing share test for a normal item should keep producing the ACTION_SEND intent.